In the pusher's tap handling, the list of offsets walked from the pusher toward the tapped cell is called `grids`. The name suggests whole board cells rather than the one-cell-at-a-time offsets it holds, and that makes the target-scan loop harder to follow. Rename it so the code says what it holds, with behaviour left exactly as it is.

Right now, after working out `dx`, `dy` and the `Direction`, the method fills an `ArrayList<Point>` called `grids` with unit-stride offsets: (0,i) for UP, (0,-i) for DOWN, (-i,0) for LEFT and (i,0) for RIGHT, with i running from 1 up to the absolute distance. It then copies `position`, adds each offset in turn and moves `target` along until the scan ends or stops early. These entries are relative steps, not cells, so I'll call the list `steps`. That fits the loop that adds each one to a copy of `position`. Alongside this, small naming cleanups are going into Board, TargetPanel, Level and Settings.

This is a pure rename inside one method. The loop bound, the offset arithmetic and the handling of `target` and `moving` all stay as they are, including the own-cell tap that scans nothing and leaves `target` at the current position. I need to catch every use of the local, in the switch, the loop condition and the `get`, so it still compiles. No new test is needed. Any existing tests of tap targeting should still pass unchanged.